The stack-trace action still depends on the old metric type, the old popup-group helper, and the allocation set's old clearPadding/getFirstStack calls. The back-traces view now takes profile metrics and an action group, so the action has to follow. Its behaviour must not change. An empty selection still shows "No stacks to show". Exactly one marked stack still shows a flat single-stack view with the tree hidden. Any other count still shows the back-traces tree with the minimal popup menu. Users should notice no difference; the point is to keep this action working against the updated snapshot and action APIs.

Today the action returns a placeholder panel when the allocation set is empty. Otherwise it reads a number from clearPadding(), and when that is 1 it builds a StackTraceView from getFirstStack() with the tree hidden and disabled. For any other count it builds a DerivedTableModel, typed as a CallTreeView. That view gets a list of ValueSource holding a single FlagValueSource and PopupGroups.minimalisticPopupGroup(). The call-tree view's constructor now expects a ProfileMetric array and an ActionGroup. Popup groups now come from ActionGroups, so the old types have to go from this file.

For the branch decision I ask the set how many stacks are marked with count(). That says what the comment means better than clearPadding, so I reword the comment to match. I take the single stack with toArray()[0] rather than keep a special accessor. The isEmpty check runs first, so when count is 1 the array has exactly one element and indexing it cannot fail. Allocating a one-element array on this path is harmless. The local variable keeps the name padding, which no longer fits well, but the comparison against 1 is unchanged. The metric list becomes ArrayList<ProfileMetric> and is converted with ProfileMetric.NONE. The popup group comes from ActionGroups.minimalisticPopupGroup().

FlagValueSource is added to a ProfileMetric list, so it probably has to implement ProfileMetric now; that class still needs a look. So does DerivedTableModel's constructor, to confirm it takes the ProfileMetric array, the ActionGroup and the trailing collapsible argument in this order. A test should cover three cases. An empty set gives the placeholder. A single marked stack gives the flat view showing exactly that stack. Two or more stacks give the back-traces tree carrying the flag metric.